The test helper that brings up the HDCAM camera-select screen sometimes hands back the wrong screen instance. The start can launch the camera-select screen twice. When that happens, tests pick the camera from a stale list and lose its connection. The helper should return the final, settled screen with the camera's row present.

Right now the helper follows CameraSelectStartActivity twice. It then polls lv_list_camera for up to 60 seconds until the adapter has at least 2 rows, and finally runs another 1000 ms. The trailing wait happens after I've already picked the instance. If the start launches CameraSelectStartActivity once more in that window, I keep the old instance. Per the comment on initHdcamConnect, a list built late would drop the camera's connection, so the tests then act on a dead screen.

I'll drop the trailing run(1000). Instead, before reading the list, I'll repeatedly run 1000 ms and follow any pending started activity until a full second passes with peekNextStartedActivity returning null. Only that last instance counts. Then I poll its list for the camera's row, which is the row the tests choose. One second is a heuristic quiet period, not a guarantee. A test should confirm the returned activity shows the camera row and can still connect.